The redundancy page tests for the spanning-tree port page, the MSTP instance page and the sub-ring (SRM) page only run against the m4002xgL2P product. The same pages ship on other device families, which may differ in MIB support or in how the pages load. A regression on any of them would go unnoticed. These three tests should exercise every product that offers the page. The port page applies to miceL2P, m1000geL2P, m4002xgL2P, m100L2P, m100geL3P and miceL2E. MSTP applies to all of those except miceL2E. SRM applies to m1000geL2P and m4002xgL2P. A failure must name the product it happened on.

Each of the three tests connects once to m4002xgL2P and opens one page. The port test opens spanningTreePort, changes the CIST path cost on port 3 and flips root guard on, then checks that loop guard switches to 2. The MSTP test creates instance 2, checks that a duplicate is refused, writes a bridge priority and removes the instance. The SRM test checks that a bad MRP domain is rejected, then creates sub-ring 1 and removes it. Most assertions read simulated agent state through `held`. The behaviour is correct for one product and unchecked for the rest.

I want the same scenario to run for each product that has the page. The product lists come from which families offer each page. miceL2E gets the port page but not MSTP, and only m1000geL2P and m4002xgL2P get SRM. That membership probably needs a look against the product definitions before I commit to the lists.

The code itself suggests two approaches. One is a JUnit Parameterized runner over product names. The test class holds many other tests with their own product choices, though, and a class-wide parameter would force every test to run per product or push these three into separate classes. The other approach is to copy each method per product, which triples the code for no benefit. A plain loop inside each test method keeps the scenario in one place and lists its products next to it. The cost is that the first failing product stops the loop, so I pass `product` as the message to every assertEquals and assertNull. That way the failure still says which device broke.

The edge case is state between iterations. Each pass calls `connect(product)` and `open(...)`, and in SRM it also reads `frames.get(0)`. After the first pass, a leftover frame or a still-running agent would make the next iteration find the wrong window or read stale values. So each iteration has to end with `stop()`, which I expect tears down the agent and the open frames the same way the per-test cleanup does. I need to confirm that `stop()` is safe to call more than once. The teardown probably calls it again after the last iteration, and a repeat call must not fail there.

The timeout is the other concern. Each test keeps `timeout = 60000`, and the port test now does six connect/open/write cycles within that one budget. The per-step waits are bounded: `created.await(20, ...)` and the 200×50 ms polling loops. If the combined run gets close to the limit I may need to raise the timeout, but I'll leave it unchanged for now.

No production code changes with this. The tests should pin down the following for every listed product. On the port page, the path cost for port 3 starts at 200000 and is written as 20000, and port 4 stays at 200000. Setting root guard forces loop guard to 2 in the model and on the agent. On MSTP, the row status goes to 1 on create, the duplicate message matches `entrydialog.dialog.entryexists.text`, instance 2's priority is 4096 while instance 0 stays at 32768, and the row is gone after removal. On SRM, the domain "255.255.255" is rejected with `MRPDomainInvalid` and no row is created, then the create with a valid domain and the removal both succeed.